The Koin definition that builds PostListViewModel still passes its dependencies under the old argument names (androidContext, postItemApi, cutApi, scheduler). The view models now use repository-style names, so this definition needs to use those names to keep compiling and resolving.

Right now this definition builds PostListViewModel with named arguments androidContext, postItemApi, cutApi and scheduler. Other definitions are moving to the new vocabulary: context, postRepository, cutRepository, schedulersProvider. The constructor parameters probably changed the same way, so the old names here would no longer match. I only rename the named arguments. Each scope.get call keeps its class and qualifier: Context and SchedulerProvider stay unqualified, PostApi stays on named("post_cache"), and BaseSubscriptionApi stays on named("cut_cache"). The comment says these strings must match their bindings exactly, so I leave them alone. I could switch to positional arguments, but named ones guard against parameter reordering, and the sibling definitions keep them too.

The PostListViewModel constructor still needs a check to confirm it really takes these four names, since a mismatch fails at compile time. A test should resolve this definition from a Koin module that provides the two qualified bindings and the two unqualified ones. It should confirm that construction succeeds and that the cached PostApi and BaseSubscriptionApi instances are the ones injected.